On the "more textbooks" list, the load-more spinner and pagination keep firing after the last page. When the offset reaches the total, scrolling still shows the spinner and requests another page that cannot return anything. Loading should stop once everything is loaded, so users don't see an endless spinner or cause pointless requests.

Two checks in this activity compare `offset` to `total` with `<=`. One is in `initOnClick`, which decides whether to attach the scroll listener and the load-more bar click handler. The other is in the `loadMore` callback, which calls `adapter.setLoading()` and `loadingPagination(true)`. `offset` probably counts items already requested. When it equals `total`, every item is loaded, yet `<=` still passes, so one extra page load and a spinner follow. The fix is to use a strict `<` in both places. The KDoc wording changes from "within total" to "below total" to match. The existing example, total 25 and offset 20, still shows the spinner.

I prefer this over adding a new flag because `stopLoadMore` already exists. The bound itself is what's wrong. A test should pin the edge cases. With offset equal to total, no listener is attached and no loading is triggered. With offset one below total, loading still happens. The `listItems.size < limit` early hide stays as it is.